The playlist manager services no longer agree with the shared Playlist class. Each one calls the file store and the track builder by different names for the same steps. Here, loading is openForReading, the status checks are isReading/isWriting and isAddingTracks/isBuilding, and the playlist fields are title, creator, annotation, info and image. Those names don't match the Playlist API that the services now compile against. This manager should load, save, check state, cancel and copy playlist metadata through the common Playlist vocabulary, as the other managers do. Its behaviour, including the stale-file and save-protection logic, stays the same.

Today this manager drives Playlist.PlaylistFileStore and Playlist.PlaylistBuilder through its own names. Reading is openForReading, writing is writePlaylist, failure is isFailed, and in-progress state is isReading/isWriting for the store and isAddingTracks/isBuilding for the builder. When it expands a playlist, it passes origPlaylist.title to the builder and copies creator, annotation, info and image. The Playlist class now exposes name, author, description, website and artwork as fields. The sibling managers are moving to load, save, hasFailed, isPending and isRunning. Against that API these calls no longer line up.

The fix is a rename at each call site, with no new wrappers. I could add adapter methods under the old names inside Playlist, but that would keep several dialects alive for the same operations. Every other manager is converging on one set of names, so a per-service shim only defers the problem. Where I choose the new name, I map by meaning. openForReading becomes load, and writePlaylist becomes save. The "is reading or writing" pair and the "adding tracks or building" pair both mean "queued or in progress", so both become isPending() || isRunning().

Control flow must not move. The cancel path in onStartCommand still skips the store while status is SAVING, so a half-written file is never produced. It still sets state to LoadState.CANCELLED directly and calls expander.cancel() for the builder. The stale check still subtracts savedTimeMillis from a timestamp taken before load, and a negative elapsed value still counts as stale. The builder is still created from id and name, then given addTracks(...).build() with the four resource arrays.

I still need to confirm that Playlist actually defines isPending and isRunning on both the store and the builder, and that load/save keep the exceptions the surrounding try blocks expect. A test should load a fresh file, an over-age file and a future-dated file, and check the status each one gets. It should cancel during a load and confirm the store ends up CANCELLED. It should cancel during a save and confirm the store is left alone. Finally, it should expand a playlist and assert that name, author, description, website and artwork carry over.